The drive page's booking tests cover only the quote for one driver and ordering it. Several behaviours users rely on are left untested, so they can break without anyone noticing. These are the night-fee notice, backing out of a quote, the "my location" button after the map has been dragged, and calling several drivers, which requires a payment method and then leads to the order list. The trip test also skips the driver's waiting state. I want tests that pin down each of these behaviours as a user sees them on the page.

Today the booking test class checks the quote for one driver and its fields: the "立即前往" time label and the customer address. It also checks that an unpaid order blocks a new one with a dialog. Nothing asserts the night surcharge notice "22点后出发的代驾加收夜间服务费". Nothing covers what happens when the user cancels a quote, how the location pin behaves, or the multi-driver flow. The class comment speaks only of jobs 1 and 2 for one driver, so I'll widen it to cover ordering several drivers and the page's controls.

The simplest addition is the night notice. I'll put a `find` for that text at the start of the existing quote test. The notice belongs to the page the user sees before quoting, so asserting it there costs nothing extra.

For cancelling, the important point is that exit takes two steps. Pressing `tv_normal_cancel` brings up a dialog. Choosing "继续发单" has to leave the quote state alone, so `ll_normal_button_state` stays visible. Only "确认退出" should hide it. After that, `tv_normal_customer` should be empty, `tv_pre_time` should be back to "选择预约时间", and the start should be found again, so `tv_normal_get` goes back to "杭州市中医院". I test both dialog choices in one test because continuing is the edge case that a careless reset would break. I call `Screens.idle()` after each click on `tv_normal_cancel` so the dialog is up before `dialogWith` looks for it.

The location button fits naturally after the reset. I'll move the AMap camera directly with `moveCamera` to a point near 黄龙体育中心 and wait until the address follows. Then I click `my_location` and expect 杭州市中医院 again. Moving the camera in code instead of faking a gesture keeps the test deterministic. The address comes back asynchronously, so I use `until` rather than asserting right away.

For several drivers, I switch with "叫多名", open `ll_multi_select_driver_num`, and confirm the picker's default with `tv_confirm`. I expect the count to read "2"; I'm inferring that this is the default and will check it. Ordering before choosing a payer should give the toast "请选择支付方式". Once "乘客支付" is picked from the pay-way dialog, ordering should succeed and show a dialog offering "查看订单". Tapping it should start MainActivity with `selected_tab` set to "1". I read that through Robolectric's `getNextStartedActivity` on the application, because that checks the navigation contract without depending on how the next screen renders. This needs `shadowOf`, `RuntimeEnvironment`, `ShadowDialog` and `Intent` imported. I'll also check that `DriveTestBase` has suitable `click` and `text` helpers for the dialog decor views.

The trip test in the other class moves from "司机开车中" straight to the end. I'll add the driver's "wait" action between start and end, with the same 15-second `tick`. Then I'll assert that the detail page shows "司机等候中" before the trip completes. That probably relies on the fake server accepting "wait" as an action, which I need to confirm. Taken together, the tests pin down user-visible text and state transitions rather than internals.